The target-steps screen crashes during its lifecycle when no page tracker is available. Every lifecycle callback assumes `getPageTracker()` returns a tracker. The screen should open, resume, pause and close normally, and skip page tracking quietly when there is no tracker.

In SetTargetStepsActivity, `onCreate`, `onResume`, `onPause` and `onDestroy` each call `getPageTracker()` and immediately invoke `onCreate`, `onShow`, `onHide` or `onDestroy` on the result with `getPageName()`. If `getPageTracker()` returns null, the call throws a NullPointerException. In `onCreate` that happens right after `super.onCreate`, before the title, translucent status and the rest of setup run. The accessor probably lives in BaseActivity, and whether it can return null there still needs a look. I'm treating null as a legitimate state, not as a bug to fix at the source.

I'll guard each of the four call sites with a null check. SportActivity has the same pattern and gets the same guard, so the activities stay consistent. Other BaseActivity subclasses probably need checking too. A null-safe wrapper in the base class would be tidier, but per-call guards keep the change local. A test should start, resume, pause and destroy the activity with a null tracker and expect no crash. It should also confirm that the tracker still receives all four calls when one is present.